The dependency-injection factory classes in app.ui, such as WrapperFactory, do not run against the Kotlin runtime and the Koin library the app uses. They are written against local look-alike types for the lambda base, the two-argument function, the scope, null checks and class references. Koin needs to invoke these factories as ordinary Kotlin two-argument lambdas that take a Koin scope. Until then the wiring is not truly integrated, and every factory carries a parallel set of types.

Today WrapperFactory extends LambdaBase and implements Function22 over Scope2 and ParametersHolder. Its invoke null-checks both arguments through Preconditions3 and resolves MonitoringApi through ClassRefs.kClassOf. It then wraps the result in a NullableStringMapper. The logic itself is fine. The trouble is the types: Koin's definition DSL expects a Kotlin Function2 that takes org.koin.core.scope.Scope. A factory typed as Function22 over Scope2 only fits if those names happen to be the real types under different labels, and I can't rely on that. I'll point this file straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection, and Koin's Scope and ParametersHolder.

I'm keeping the body the same: the same two null checks, one lookup with a null qualifier and null parameters, and the parameters holder left unread. Adding an alias or adapter layer would keep the duplicate types alive, so I'm not doing that. Every sibling factory gets the same swap, including ones with several lookups or feature-flag branches like ScanConfigFactory. After that I need to check whether LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs are still used anywhere. A test should start a Koin module that provides a MonitoringApi and check that resolving NullableStringMapper succeeds. It should also check that a null scope argument is rejected.